Many screens each build the request token the same way: they encrypt "<Module/action>,<usertoken>" with AES and URL-encode the result. Some do it inline and some through their own private copy of a helper. This copy-paste is easy to get subtly wrong. It should be done in one place, and every request should still send exactly the same token as today.

In CarcheckActivity, startCheck reads application.cache.webh_2.info.usertoken. It runs AES.AES_Encrypt on "Car/status," plus that token, URL-encodes the result as UTF-8, and prints any exception. The same block repeats in LookActivity, MoneyActivity, RecordActivity, DetailsActivity, StatisticsActivity, EditaddrActivity and VerifyActivity. KindActivity and CarActivity each keep a private token(action) helper with the same logic, and HomeActivity keeps a package-private one. I want one token(action) that every BaseActivity subclass can call, so the private copies go. Each caller then passes only its action string, here "Car/status".

One catch: CarActivity's copy starts from null, so when encryption fails it returns null instead of the raw usertoken the others return. The shared helper has to settle on one behaviour, and I need to check CarActivity's callers against it. The AES and URLEncoder imports become unused in most of these files. HomeActivity still uses URLEncoder elsewhere, so that import stays. A test should check that token("Car/status") still equals the URL-encoded AES of "Car/status,<usertoken>".